When a download in FileDownloader is rejected for an unacceptable content-type, the HTTP connection is left open. The downloadTask field can also be read from other threads without a guarantee that they see the latest value. Rejected downloads should release their connection, and the current task should be reliably visible across threads.

Right now, when HttpDownloadUtils.hasUnacceptableContentType reports a bad content type, the code throws a FileNotFoundException. Per the comment, that ends in an ERROR broadcast and a null result. The connection is never disconnected on this path, so the socket and stream probably stay held until garbage collection. I will call connection.disconnect() right before the throw. That is the narrowest fix and leaves the error-reporting behaviour alone. A broader try/finally around the whole request would also work, but saveToFile may already manage the connection on the success path, and I still need to check that before restructuring anything.

The downloadTask field is probably written on the worker thread and read from elsewhere, for example by cancellation code. The neighbouring fields cancelled and currentUrl are already volatile, so I will make downloadTask volatile too. The same work includes a related change to the status recorded after a delete: READY becomes NONE. A test should check that disconnect() is called when the content type is rejected, and that the ERROR broadcast still goes out.